The rounded-corner image transformation in the volley toolbox package has a meaningless name, `k_2`, and its base type and the circle-crop class are just as cryptic (`i` and `j`). Call sites across the app use these classes, so readers can't tell what they do. Give them descriptive names so the image-loading code reads clearly.

In this view holder, `ivAdPic` loads `item.img` through Glide with `centerCrop()` and then `.transform(k_2(8.dp2px()))`, which rounds the corners to an 8 dp radius. Elsewhere the same class is built with 9.5, 5 and 4 dp radii. It is also stored in a field typed by its parent `i`, and `ImageLoadHelper.bindPlaceholderImage` passes `i.class` to PatchProxy. Nobody can guess what `k_2` does from its name, so I'm renaming it to `RoundedCornersTransformation`, `i` to `KeyedBitmapTransformation`, and `j` to `CircleCropTransformation`.

This is a pure rename, with no wrapper or alias kept around. Every import and constructor call has to move to the new names in the same pass. That includes the Kotlin files, the Java adapters, and the `Class[]` array in the PatchProxy call. Behaviour must not change: the radii and the shared transform instances stay as they are. A compile of the whole project is the main check that no reference to `k_2`, `i` or `j` is left. A quick visual check that ad images still show 8 dp rounded corners would confirm nothing else moved.